The profile header binding still depends on an in-app ViewBinding interface and a child-view lookup helper in the app's media utilities, instead of the standard AndroidX view binding library. The other binding classes are moving to the library, so this one should too. It should implement the standard AndroidX binding contract and find each child view with the library's lookup. The point is to stop tying generated-style binding code to an unrelated app utility class and to keep every binding consistent. Inflation behaviour, including how a missing view is reported, must stay the same.

ProfileHeaderBinding implements an interface imported from v2, and in its inflate factory it looks up each child with AppUtils.findChildViewById from app.media. The order of lookups is action_button, action_container, action_icon, action_progress, avatar_edit, avatar_image, avatar_progress, badge_container, bio_text, name_text, header_icon and loading_progress. Before each lookup, `id` is set to the R.id constant. A null result breaks out of the labelled missingId block, so the code after that block runs only when a view is missing. It probably reports the first missing id.

The underlying problem is where the code depends. A binding class should depend on the view binding contract and its lookup helper. It should not depend on a media utility class or a home-grown interface. The sibling bindings are moving the same way. DialogUserBinding is switching from app.media.AppUtils and v2.ViewBinding. ArticleCardBinding and ProfileItemBinding are switching from v2.a_2 and A1.c_2.h to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with b() renamed to getRoot(). Doing this file the same way keeps them all uniform.

The fix is a mechanical swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the AppUtils import, and call ViewBindings.findChildViewById at every lookup. I am not restructuring the missingId block or folding the lookups into a loop. The labelled-break pattern matches the other bindings and keeps the first-missing-id semantics exactly.

A few edge cases need checking. The generic return of ViewBindings.findChildViewById infers the local variable types, so no casts are needed here, just as with the old helper. It searches the children of rootView, which I expect matches what AppUtils.findChildViewById did, but I should confirm that the old helper had no extra behaviour such as searching rootView itself. The class has to satisfy the AndroidX interface, so its root accessor must be getRoot(). That part of the file is outside the lookup block, and I still need to check it compiles against the new interface.

Once every binding has moved, AppUtils.findChildViewById and the v2 interface may have no callers left. Removing them is a separate step after a project-wide search. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate the profile_header layout and assert that every field is bound and that getRoot() returns the root. It should also remove one of the ids, for example one in the middle of the order such as avatar_image, and assert that inflation fails naming that first missing id.